The activity-log row binding exposes its three text views under unclear names (cmeterone, cometdate, cometname), so callers can't tell which view holds what. The fields should be named after their content (the date, the detail and the IP address) so the adapter code reads clearly and is harder to mis-wire.

RowItemActivityLogBinding holds a LinearLayout root and three TextViews named cmeterone, cometdate and cometname. The names say nothing about what each view shows. I'm renaming them to dateText, detailText and ipText, updating both the field declarations and the constructor parameters, and keeping the same order. Because each position keeps its type, any caller that builds the binding positionally still compiles. That is also the risk: the compiler won't catch a mismatch. So I need to confirm which old view really holds the date, the detail and the IP. I should not assume the mapping from the old names.

Other row bindings in the project are being renamed toward descriptive names in the same way, so this fits that direction. Every reference to the old fields, probably in the activity-log adapter, has to move to the new names. I also need to check the bind method further down this class, which still needs a look. If it looks up views by ID, the IDs and the order of the constructor arguments must match the intended mapping. A test should bind a sample row, set known values, and assert that the date, detail and IP each land in the view named for them.